The provider slot for the entitlement-backed repository still builds the older sync repository type. Whatever resolves that slot should get the entitlement repository, built from the same sync API and shared entitlement store, so entitlement data flows through the intended class.

Today, case 22 of `ServiceProvider` builds a `SyncApi` from `ServiceProvider(posApplication, 13)` and the app's `httpConfig` `ConfigHolder`. It then wraps that in `repository.SyncRepository` together with the `EntitlementStore` from `posApplication.entitlementStore`. The constructor arguments are what the entitlement repository needs, but the type is wrong, so consumers of this slot probably cast to a class that is not the one they get.

I am keeping the `SyncApi` construction and both arguments exactly as they are. I only swap the constructed class to `entitlement2.EntitlementRepository` and replace the import. I prefer that to adapting `SyncRepository` or adding a second slot, because the wiring is already right and only the target type differs. I still need to check whether `repository.SyncRepository` is used anywhere else before dropping it, and whether callers that resolve index 22 cast to the new type. A test should resolve slot 22 and confirm it yields an `EntitlementRepository` backed by the same store instance as the application.